Every method in LogUtils hands its work to an external native helper, JniLib1561601075, selected by a bare numeric index. Nobody can tell from the Java source how tags are built, when messages are printed, or what turns logging on. The class cannot be read, stepped through or unit-tested, and it ties the library to that helper. LogUtils should do its work in plain Java. Logging should follow the host app's debuggable flag and the runtime switch, tags should get the usual prefix and be kept to the maximum length, and the class should no longer need the helper.

Right now initLogger, isDebuggable, getFullClassTag, makeTag, setEnabled, setDebugMode and all the log methods pass their arguments plus an integer to a cV, cZ or cL call on JniLib1561601075. The integer is unclear to me. Nothing in the Java says what happens. Yet the class already declares what a readable version needs: TAG_PREFIX, PREFIX_LENGTH, MAX_TAG_LENGTH, a DEBUG constant and a debugEnabled field. I can write each body directly against those.

For debuggability I read ApplicationInfo.FLAG_DEBUGGABLE from the context's application info. initLogger feeds that into setDebugMode. setEnabled calls setDebugMode too, so there is a single place that writes debugEnabled. Info, debug, verbose and the two throwable variants print only when debugEnabled is true. I gate logError, errorMessage and warnMessage on the DEBUG constant, so those follow the build setting and not the runtime switch. That split is deliberate and needs to be clear to readers.

Tags get TAG_PREFIX and are limited to MAX_TAG_LENGTH minus PREFIX_LENGTH characters of payload. That keeps the whole tag within MAX_TAG_LENGTH, provided PREFIX_LENGTH really equals the prefix's length, which I should confirm. The two tag methods cut differently. makeTag keeps the start of a caller-given tag. getFullClassTag keeps the end of the fully qualified class name, so the simple class name survives and the front of the package is dropped. The length check is strictly greater-than, so a payload of exactly the limit passes through untouched.

AppUtils, PayType, GlobalData and ForumFragment get the same treatment, with readable bodies and the helper import gone. AppUtils keeps its own context-free isDebuggable based on a stored context. LogUtils keeps taking the context as a parameter, so the two do not depend on each other. Once no class refers to the helper, its build dependency can probably go, but that still needs a look.

Tests should cover these points:
- makeTag on a short tag returns prefix plus tag.
- A long tag is trimmed from the end and the result has exactly MAX_TAG_LENGTH characters.
- getFullClassTag on a long class name keeps the trailing part.
- A payload of exactly the limit comes back unchanged.
- isDebuggable is true or false according to the flag on a stubbed ApplicationInfo.
- After setEnabled(false), logInfo prints nothing, while error output still depends only on DEBUG.